Today the sleep service's actions, such as "com.lanralix.action.complete", travel as ordinary system broadcasts. Any other app on the device can send them and trigger events, and it can also receive them. Sleep events should stay inside the app. A test should show that a broadcast from outside no longer reaches the listener.

Right now SleepNotifier builds an Intent for each sleep state change, such as stopSleepTime, sleepDuration, sleepTimeWarn and the rest, and sends it with context.sendBroadcast. SleepService registers its SleepActionReceiver with registerReceiver in onCreate, using createActionFilter. That makes the channel global. Outside apps can read the extras, and anyone who sends the same action string drives the service's event listener. I could add a permission or restrict the package on each intent. Since sender and receiver both live in-process, LocalBroadcastManager is simpler: it keeps delivery in the app with no manifest work. Both ends have to move together, or nothing arrives. That means every sendBroadcast in SleepNotifier, plus the register call and the matching unregister in onDestroy.

The test in SleepManagerTest sets up SleepService with Robolectric and attaches the listener. It then sends "com.lanralix.action.complete" through the Application's plain sendBroadcast, idles the main looper, and asserts that the events list stays empty. The existing tests in this file, which check that events like sleepTimeWarn arrive, still need a look. They must still see the in-app path working and should probably not send through the global channel either.